Rows in the operation record list sometimes show stale content when the list scrolls. When a row is reused for a different kind of entry, views the earlier entry showed can stay visible: the key-items list or name line under a rejected or approved entry, the description line under an approved entry, an old key-items list when the new entry has no actions, or a full leftover row for a reference change with no details. Each row should show only what belongs to its own entry, whatever row it reuses, so the history reads correctly.

The adapter's convert picks a branch by getOperAction() and sets visibility only for some views in each branch. Rows are recycled, so any view a branch leaves alone keeps the state of the last entry bound there. The comment in the rejection branch already says so: recycler_key and tv_name are not touched there. The approval branch (pass, change_pass, examine_pass) hides recycler_key and layout_target_change and shows tv_statue, but never touches tv_dese or tv_name. So a row that last held a rejection can show its old description under an approval.

Two more spots leak in the same way. In the branch that shows recycler_key, a new adapter is set up only when getActionsListList() is not empty. With an empty list the recycler stays visible with the last row's items, as the comment there admits. In the change_ref branch everything happens inside the check that afterChange is not empty. With an empty afterChange the whole row keeps what it had before: status, description, name, recycler and target-change layout.

One option is to reset every view to gone at the top of convert and let each branch turn on what it needs. That would work, but the code is built the other way, with each branch stating its own visibility for the views it cares about. I would rather fill the gaps inside each branch. Then the rejection and approval branches hide recycler_key and tv_name, the approval branch also hides tv_dese, the empty-list case hides recycler_key, and the empty-afterChange case in change_ref hides all five content views. This keeps the fix local to the branches that leak and leaves the rest of the binding order alone. The comments have to change to match: the one in the rejection branch should stop naming recycler_key and tv_name as left alone, and the ones in the recycler and change_ref branches should say the views are hidden, not left as they were.

Edge cases: getActionsListList() must still be non-null, since size() is called on it. An empty list now hides the recycler, not just leaving it. In change_ref, JSON parsing failures are caught and printed inside the non-empty path, so a malformed afterChange can still leave partial state. That path is unchanged. The self_evaluation/evaluate and change_target branches, and what the recycler branch does with tv_dese and tv_name, probably need a look for the same pattern.

A test should bind one row in turn to entries of different types and check visibility after each bind. Bind a rejection, then an approval: tv_dese and tv_name should be gone. Bind an entry with actions, then a rejection: recycler_key should be gone. Bind an entry with actions, then one with an empty list: recycler_key should be gone. Bind a populated change_ref, then one with an empty afterChange: all its content views should be gone.